On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the content-read lookup and delete-read queries render the integer content type or user id in that locale's digits. The SQL then never matches rows. These queries should work the same under any device locale.

Both the lookup query (filtering on CONTENT_TYPE) and deleteRead (filtering on READ_USER_ID) build SQL with String.format using Locale.getDefault(). The integer goes in through %d, so on a device whose locale uses non-ASCII digits, %d produces those native digits instead of 0–9. SQLite then sees a non-numeric token, so the WHERE clause fails to match or the statement errors. The string id is already bound as a parameter and is not affected. Only the formatted int is the problem.

Binding the int as a second argument would also fix it, and I may still want that. The smallest change that matches the existing comment about formatting the content type in as an int is to format with Locale.US, which always gives ASCII digits. Other String.format calls in this class and elsewhere that build SQL probably need the same check. A test should set the default locale to something like Arabic and confirm the SQL string contains ASCII digits and the rows are found and deleted.